On the session (fancy) bet slip, a stake above 500000 can still be placed, while it should be refused with a "Stakes Limit 500000" message and the slip left open. When placing a session bet fails, through a network error or an unreadable reply, the user sees nothing and is left guessing. In that case the app should show "Error In Submitting Bet". If the failure happens during the market check in a live match, the shown balance should also be refreshed.

In the fancy adapter, the Place handler already rejects an empty stake and anything under 300, but it has no upper bound. That lets a stake over 500000 through to the request. I'm adding one more branch in the same else-if chain that shows "Stakes Limit 500000" and stops there. Because it returns before btnPlaceBet's listener is cleared, the dialog stays open and the user can correct the amount. Both the JSONException catch in the submit response and the error listener are empty right now, so a failed bet is silent. Each should show "Error In Submitting Bet". The market-check request's error listener is empty as well. There I refresh the balance through UserBalance when mCtx is a LiveMatch, then show the same toast. The instanceof guard is needed because the adapter can be hosted elsewhere.

That market-check method also builds a fresh Volley queue on every call. LoadMatchList creates the shared requestQueue before calling it, so I'll use that queue and leave a comment saying so. It's probably worth confirming that no other caller reaches it before the queue exists. The match-odds adapter needs the same queue change and its own error toast. A test should type 500300 on both the match and session slips, press Place, and check that each slip is still showing and that the latest toast reads "Stakes Limit 500000".